Renaming a portfolio uses its own hand-built dialog instead of the app's shared text edit dialog, so it looks and behaves differently from other edit prompts. The rename should use the shared dialog, and its OK should store the typed label.

Today SelectionCallback implements only z9.a_2. Its c() forwards to the no-argument invoke(), which sends a fixed event for each variant. The rename dialog is moving to UiUtils.portfolioUpdateDialog, the app's shared edit dialog. That dialog hands back the typed text through a one-argument z9.c_2 callback, and for its OK it holds variant 17 of this class. Because the class has no one-argument entry point, that OK cannot deliver the text. I will make SelectionCallback also implement z9.c_2, with an m(Object) that wraps the text, cast to String, in OnUpdatePortofolioLabel and passes it to callback. It returns Unit.INSTANCE. I could build a separate lambda class instead, but the dialog already holds this callback, so adding the interface here is the smaller step.

m does not look at the variant, so it only makes sense where the rename dialog holds it. I will note that in its comment. Other call sites in PortfolioActivity and TextActionLambda move to UiUtils.portfolioUpdateDialog with z9.c_2.of(...), and the old PortfolioUpdateDialog goes away. A test should open the dialog, type a new name, press OK, and check that the new name shows.